The drawer-based screens, starting with SuggestionActivity, do not build against the current project layout. Their imports point at packages where ApiClient, AppUtils and ActivitySetup no longer live. The result launcher field is typed with an unclear class, and the back-key drawer check calls a static DrawerLayout method that isn't part of the library API. These screens need to compile again and keep their current back-key behaviour.

SuggestionActivity imports ApiClient from network, AppUtils from util and ActivitySetup from startup. The sibling screens are moving to api, app.estate.util and setup, so this file has to follow. Its activityResultLauncher field is declared as g.d_2, which is an unclear type. registerForActivityResult hands back an AndroidX ActivityResultLauncher, so I will declare the field as androidx.activity.result.ActivityResultLauncher. I'll write it fully qualified, as UserPermissionActivity and WebViewActivity do on that line, and leave the imports alone. The field initializer stays where it is. Registration has to happen during construction, before the activity reaches STARTED, and the comment on it already says that.

The back-key path calls DrawerLayout.l(navigationView). That isn't a public DrawerLayout method. It only checks whether the drawer is open, so I'll replace it with the real API: cast navigationView.getParent() to DrawerLayout and call isDrawerOpen(navigationView). This relies on the NavigationView's direct parent being the DrawerLayout. I still need to confirm that in the layout, because otherwise the cast fails at runtime. The behaviour must stay the same: back is always consumed, an open drawer triggers timestampView.performClick(), and a closed one calls finish(). A test should pin both branches by pressing back with the drawer open and then closed. It should also check that the launcher still registers without throwing. The same import and drawer-check edits are going into the other drawer activities too.